The Parcelable wrappers in com.garlevio.dsapi.v1.type (DsApiCoverImage, DsApiDivision, DsApiUserTag, DsApiUserAddress and the others like them) refer to the Parceler runtime through short, unclear names such as `a`, `d_2` and `e_2`, and through methods like `a`, `b` and `c`. Those names probably do not resolve against the published Parceler library, and they make the read and write logic very hard to follow. The wrappers should build against the library's real public classes and methods, and their behaviour and parcel layout should stay exactly as they are now.

Each wrapper threads an identity map through `write` and `read`. On write, `identityMap.a(coverImage)` returns an int. If that int is not -1, only the int goes into the parcel. If it is -1, the value of `identityMap.b(coverImage)` is written, followed by the fields in a fixed order. For DsApiCoverImage that order is height, url, width. On read, a leading int comes back as `positionInMap`. `a(int)` checks whether that position is already known, and `c(int)` flags an instance loop, which throws `e_2` with the "instance loop was detected" message. `b(int)` returns the cached object. Otherwise `a()` hands out a key, `a(key, obj)` records the new object, the fields are read, and `a(positionInMap, obj)` records it a second time.

The problem is the naming. `a` is the identity collection, `d_2` is the wrapper interface and `e_2` is the runtime exception, so the code leans on names the library does not expose. The fix is to point every wrapper at `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Each call also has to map to the right method. The overloads tell them apart by arity and by how the result is used. `a(Object)` returns an int that is compared with -1, so it is `getKey`. `b(Object)` returns the int that gets written, so it is `put(Object)`. `a(int)` and `c(int)` feed conditions, so they are `containsKey` and `isReserved`. `b(int)` is cast to the model type, so it is `get`. `a()` with no arguments is `reserve`, and `a(int, Object)` is `put(int, Object)`. I have to be careful here, because `a` and `b` each stand for two different operations, and one slip would compile while doing the wrong thing.

I considered dropping the identity tracking and writing the fields straight into the parcel. That would be simpler, but it changes the parcel layout, since the leading int would go away, and it loses the loop detection. Defining local classes under the short names would keep them unreadable and tie the project to them. Renaming in place keeps every `writeInt`, `writeLong` and `writeString` call, and their order, exactly as it is. The exception message text also stays the same, typos included, so nothing that might match on it breaks.

The same edit applies to DsApiDivision, DsApiUserTag, DsApiUserAddress and the remaining wrappers. The read and write paths in those files follow the same pattern, though the formatting and variable names differ. DsApiUserTag calls its leading int `identity` rather than `positionInMap`. DsApiUserAddress returns early instead of using an else branch. Some doc comments still call the collection "a" or refer to `identityMap.a`. Where a comment mentions the constructor, I'll update it, as in DsApiUserTag. A quick pass over the rest is probably worthwhile so that no comment points at a name that no longer exists.

There are a few edge cases. In DsApiDivision the boolean travels as 1 or 0 and the longs must stay paired with `readLong`, and none of that should move. In every wrapper the `put(int, Object)` call after reserving, and the final `put(positionInMap, ...)`, must both remain. Reordering or merging them would change how a self-reference found during reading resolves.

For tests, I want a round trip through a real Parcel for each wrapper. Write with `writeToParcel`, reset the data position, read back through `CREATOR.createFromParcel`, and check that every field matches. That means height, url and width for DsApiCoverImage, name and value for DsApiUserTag, the six address strings in order, and DsApiDivision with `memberHidden` both true and false. A test that uses distinct values for height and width would catch any order swap.